The mine fragment's binding sets and notifies its presenter variable with a hard-coded numeric id of 1. If the project's variable ids are ever numbered differently, the presenter silently fails to bind. The binding should use the project's named id for presenter so it stays correct.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literal 1 before calling setPresenter. setPresenter marks dirty flag 0x1L and then calls notifyPropertyChanged(1). Both places assume presenter is id 1. That assumption breaks as soon as another bindable variable or property shifts the numbering in the project's BR class. Then a caller passing BR.presenter lands in the else branch, so setVariable reports false and the MineFragment.Presenter is never attached. Change notifications also go out under the wrong id.

The fix is to use com.shopping.gz.BR.presenter in both spots, so the check and the notification follow whatever value the build assigns. I am leaving the dirty flag bit as it is, because it is local to this binding. Other binding classes may hold similar literals and probably need the same look. A test should bind a Presenter through setVariable(BR.presenter, …), confirm it returns true, and confirm a listener sees a change notification for BR.presenter.